When a weapon starts or finishes a reload, the server pushes the main-hand stack to the player, but the packet carries the live server stack. Later server-side changes to that stack can leak into what the client receives, or the client can end up sharing it. Each push should carry only the stack's state at send time.

Right now, at the start of a reload (after the timer is set) and at the end (after setAmmo and setReserve), the reload code builds a ClientboundSetEquipmentPacket around the very ItemStack the server keeps mutating. The packet is probably not encoded immediately. On an integrated server it may not be encoded at all and may be handed over in memory. So the client can read a timer or ammo count that the server has already changed, or hold a reference to the server's own stack and mutate it from the client side. Since the client-side Cherry animation check keys off seeing the full reload time, a stale or shifted value breaks it.

The fix is to send a copy of the stack, using the item stack copy method, in both sends. The server keeps the original, so its behaviour does not change. The same pattern exists in the other weapon items, including USP45, Dragunov, PPSH41, Mosin, Saw, Thompson, M40A3 and Intervention, so I apply it to all of them. A test should check that the sent stack is not the same instance as the held stack. It should also check that the copy keeps the timer, ammo and reserve values set just before the send.